When a user cancels the file picker or a share dialog in the web activity, the whole page closes, and returning to the activity always reloads the page, losing what the user typed. Cancelling should keep the page open and tell the web page that no file was chosen. Resuming should not reload, and saved state should keep a valid URL even before any page has finished loading.

Right now, `onActivityResult` calls `finish()` whenever `resultCode != RESULT_OK`. This path covers file-chooser cancels and also share results that come back through `UMShareAPI`, so a plain "back" out of a picker closes the web page. Worse, the pending `fileCallback` or `lollipopFileCallback` is never answered. WebView expects every file-chooser request to get a value, even null, and probably will not open the chooser again until it gets one. So on a non-OK result I pass null to whichever callback is set and then clear it. I do not add another guard on `requestCode` here, because both callbacks are null-checked, and a share cancel then simply does nothing.

`onResume` also calls `mWebView.reload()` after every resume, and returning from the picker triggers it. That throws away form state and the upload the page just got. `mWebView.onResume()` is enough, so I drop the reload. Separately, `onSaveInstanceState` writes `currentUrl`, which is probably still null if no page has finished loading. I fall back to `url` so the page can be restored. A test should cancel the chooser, then check that the activity stays open, that the callback gets null once, and that a second upload attempt works.